The helper functions behind the artist detail screen have names that say nothing about what they do. The three sort keys for an artist's songs are called artistDetailSongMapping, artistDetailSongSelector and artistDetailSongHandler, though they return the album, the disc number and the track number. The selection bar's actions carry JVM names like playlistNameLambda and songListLambda1/2. Anyone reading or calling them has to open each body to learn its role. They should be renamed after their purpose, matching the album detail and artists screens, and behaviour must not change.

Today the artist detail file has three top-level key functions. They feed a multi-key sort: the album first, then the disc number, then the track number, each returned as Comparable<*>?. After them come four selection-bar helpers. One creates a playlist through playlistViewModel.createPlaylist and returns false for an invalid name. One adds a single song to a playlist. One queues the selected songs next, and one queues them at the end. The Kotlin names and the @JvmName values read like placeholder labels: Mapping, Selector, Handler, Lambda, Lambda1, Lambda2. They say nothing about album, disc, track, play-next or queue-end.

I want each name to describe its role. The keys become artistDetailAlbumKey, artistDetailDiscKey and artistDetailTrackKey. The helpers become artistDetailCreatePlaylist, artistDetailAddToPlaylist, artistDetailPlayNext and artistDetailQueueEnd, with JVM names createPlaylist, addToPlaylist, playNext and queueEnd. These follow the scheme the album detail screen is moving to, where albumDetailDiscKey, albumDetailTrackKey and the createPlaylist and addToPlaylist JVM names line up. Keeping the screen prefix on the Kotlin names matters, because other screens in the package have functions of the same role. One option is to drop the @JvmName annotations completely. I keep them because Java callers apparently reach some of these through those names, so I change the values in step instead.

Every body stays as it is, so sorting order and queue behaviour do not change. The risk is in the callers. FrameNanosCallback dispatches to ArtistDetailScreenKt.artistDetailSongMapping and its siblings by Java name, and its case 9 must point at artistDetailAlbumKey. The other artist detail cases probably need the same update. Any Java lambda class that calls playlistNameLambda, playlistSongLambda, songListLambda1 or songListLambda2 on this file's class needs updating to the new JVM names. Any Kotlin compareBy reference in the artist detail composable also has to follow the new names. A stale reference would only fail at compile time, so a full build is the first check.

A test should pin the behaviour. Artist songs should still come back sorted by album, then disc, then track. Play-next and queue-end should still enqueue every selected song, and a blank playlist name should still return false.